On the answer-question screen the loading indicator never goes away. After the request for a rootId finishes, whether it succeeds or fails, the spinner keeps showing over the result or the error. It should be dismissed once the reply arrives. The presenter should also follow the same conventions as the app's other presenters.

Right now loadAnswerQuestion calls view.showLoading() before the request. Then it calls view.showLoading() again in both onFailure and onSuccess, where it should hide the indicator. So nothing ever hides it. Each reply branch should call view.hideLoading() and then pass the result on. The error branch passes msg to view.onError. The success branch passes the result to the view as it is, with no message-code check, and the doc comment keeps saying that.

The sibling presenters use an on… entry point, a model method that states its action, an onError callback and hideLoading. I am bringing this one in line: onAnswerChanged, model.submitAnswer, onError and showAnswerResult. The fix alone would leave it the odd one out. These renames probably also have to go into the AnswerQuestionContract interfaces, the model implementation and the screen that calls the presenter and implements the view. I still need to check those.

A test should check three things. First, showLoading runs once at the start. Second, on success hideLoading runs before showAnswerResult, and the same result object reaches the view. Third, on error hideLoading runs and then onError gets the model's msg unchanged.